On the psychometry results screen, the previous-page and next-page arrows request a spinner position of -1 on the first page and one past the end on the last page. Pressing an arrow at either end should do nothing, and the page selection should stay valid and unchanged.

Today both arrow handlers in PsychometryResultActivity2 call setSelection on the acs_page spinner with selectedItemPosition minus or plus one, and nothing checks bounds. The existing comment says the out-of-range positions are left for the spinner to handle. I would rather not depend on what AppCompatSpinner does with -1 or with count. It could throw, wrap around, or leave the spinner in an odd state. The warning fragment has the same gap on its left arrow and gets the same lower-bound guard.

The plan is to guard each click. The left arrow moves only when selectedItemPosition > 0. The right arrow moves only when selectedItemPosition < count - 1. Clamping the value would still call setSelection with the current position, which may be redundant. Skipping the call keeps an end-of-range click a true no-op. With an empty adapter, count - 1 is -1, so the right arrow does nothing.

A test should sit on page 0, press left and then right, and check the selection. The results test already clicks both arrows and asserts that page.selectedItemPosition is 0, probably because the list has only one page.